In the open-ad click handler of MineFragment, the VIP page URL sits in a local variable named `tempUrl1`. The name says nothing about what the variable holds, which makes the branch harder to read. Give it a descriptive name. The page opened and the URL sent must not change.

The `R.id.open_ad_open_ll` case fetches the VIP URL with `AppUtils.getUrl("vip", mContext)`. If the URL already contains "?", it appends "&from=clearad". Otherwise it appends "?from=clearad". It then puts the result into the bundle under "pageData" and starts `CommonWebActivity`. The logic is fine, but `tempUrl1` reads like a leftover scratch name, and the numeric suffix hints at a sibling that this case doesn't need. I'll rename it to `vipUrl` so the explanatory comment above the branch and the variable agree.

This is a pure rename inside one case block. The variable is local to the enclosing switch block, so nothing outside that block is affected. I won't pull the query-separator logic into a helper, because the task is only about readability here. The separator check, the bundle key and the activity all stay the same. If there are tests, they should still confirm that both ".../vip" and ".../vip?a=1" produce the correct "from=clearad" suffix.